The GraphQL data sources don't compile against the current ErrorEvent. Its error-category argument is now named errorType, but the payments data source still passes errorStatusCode = 4 when it publishes GraphQL errors on the rx bus. Every data source that publishes these events needs to use the new name. Then the build succeeds and the error handlers that watch the bus keep getting the same events as before.

PaymentsGraphQLDS has four callbacks. Each takes the first entry of response.errors and publishes an ErrorEvent with errorStatusCode = 4 plus the mapped serviceErrorResult. The ErrorEvent argument is now errorType, so those call sites no longer resolve. I'm renaming only the argument name at each of the four sites. The value 4 and the serviceErrorResult mapping stay the same, so subscribers on rxBus should see the same events. I'm not changing the value or its meaning. A named constant would be nicer than a bare 4, but that is a separate cleanup.

Other call sites change in the same pass. PaymentOxxoGraphQLDS has the same errorStatusCode usage. WarrantyStateGraphQLDS used a different name, origin, and its query arguments are also being renamed to inventoryId, paymentMethodId and paymentFormCode. Other ErrorEvent constructions probably exist elsewhere, and a project-wide search for the old names is needed. There is little to test beyond compilation. A useful test would feed a response with errors into one of these callbacks and check that rxBus receives an ErrorEvent with errorType 4 and the mapped serviceErrorResult.